The login screen's callback code is hard to read. The QQ login and user-info listeners, and the platform cancel and error callbacks, use meaningless parameter names such as arg0, arg1 and arg2. A couple of small helpers, the shared-preferences read and the random ID generator, store a value in a temporary variable only to return it on the next line. I'd like this tidied so the callbacks say what they receive and the helpers read directly. Behaviour must stay exactly the same: the same login flow, the same stored values and the same messages.

In LoginActivity, the QQ login path calls tencent.login with an anonymous IUiListener. Its onComplete(Object arg0) parses arg0.toString() into a QQLoginModel, takes the openid, trims and lowercases it, then builds a UserInfo named mInfo. It calls getUserInfo with a second anonymous listener whose onComplete also takes arg0 and parses it into a QQInfoModel. Both listeners have onError(UiError arg0), and the outer and inner listeners reuse the same parameter names. That makes it easy to misread which response belongs to which call. The Platform callbacks onCancel(Platform arg0, int arg1) and onError(Platform arg0, int arg1, Throwable arg2) have the same problem.

The fix is a pure rename. The listener parameters become error and response, the UserInfo local becomes userInfo, and the platform callbacks get plat, action and t. The inner listener's response shadows the outer one. That is already true of the current arg0 and is harmless, because the inner body only needs its own argument and the outer value is fully used before getUserInfo is called. I keep the anonymous classes as they are rather than pulling them into named listener fields. That would be a larger structural change, and this is only about readability. Parameter names are not part of the override signature, so renaming them does not affect which interface methods are implemented.

getDate keeps the same preferences file "FS", the same Context.MODE_PRIVATE mode, and the same default of an empty string. It just returns the lookup directly. getMyUUID returns UUID.randomUUID().toString() with no temporaries. Both return exactly what they returned before.

Nothing outside this file needs to change. These are private renames and locals, and the public method signatures keep their types. A test should confirm that QQ login still parses the openid into the lowercase, trimmed accessToken and fills name and avatarImg from the user-info response. It should also confirm that getDate still returns an empty string for a missing key and that the cancel and error callbacks still behave as they do now.